The storage-permission prompt keeps its "already asked" flag in a different preference helper from the rest of the utilities, and pads the "not agreed" dialog with another dimension helper. The permission flow should read and write that flag through SpUtils2, the store the newer utility code uses, and convert dp through DensityUtils, so one flag value is seen everywhere and the two dialogs keep alternating correctly.

Right now forceRequestStoragePermission picks its dialog by reading Constant.PERMISSION_STORAGE_REJECT through PreferenceUtils. If the flag is unset, it shows the explanation dialog; after the request finishes, whether granted or not, it sets the flag with PreferenceUtils.putBoolean. Later calls then show the "not agreed" dialog, whose content view gets a 16dp top padding from DimensionUtils.dpToPx. The newer utility code, such as the first-open bookkeeping, reads and writes its flags through SpUtils2. I want this flow on the same store, so I change both the read and the write to SpUtils2. Changing only one of them would break the switch between the two dialogs. The padding call moves to DensityUtils.dpToPx with the same 16dp value and the same activity argument.

I still need to check whether SpUtils2 writes to the same preferences file as PreferenceUtils. If it does not, users who already saw the explanation would see it once more. That seems acceptable, but I should confirm it. I also need to search for other callers of PreferenceUtils and DimensionUtils before deciding whether those helpers can go. A test should check three things: the first call shows the explanation dialog, the flag is set in SpUtils2 after either outcome, and the next call shows the "not agreed" dialog with 16dp top padding.